When a recording is opened again while it is already showing, the old chart window closes. Its chart's progress indicator keeps refreshing its label on every animation frame anyway. That work runs on the FX thread for a chart nobody can see any more, and it keeps the discarded chart busy and reachable. Once a chart is shut down, its progress label should stop changing.

ChartProgressIndicator starts an animationTimer that updates its label each frame from the progress percentage. Nothing ever stops that timer. FXChart2d's shutdown path already removes the annotation listener and clears the ECN annotations, but the indicator's timer keeps running after the window is gone. The fix that fits is a small public method on the indicator that stops the timer, called at the end of that shutdown sequence. That keeps the ownership local: the chart tears down what it started, and callers of shutdown need no change. I'd rather not hide the indicator or depend on the scene being detached, because the AnimationTimer is driven by the FX pulse either way. One thing still to check is whether armProgressIndicator restarts the timer. If it does, a later call on a closed chart could bring it back, so the test deliberately arms it after closing.

For the test, I'll split the existing setup so the recording can be opened a second time from its rec.qps. Before reopening, I grab the old chart's main canvas and its label. After reopening, I arm the closed indicator and set the percentage to 1234, then read the label on the FX thread. After waiting half a second, I read it again. The two reads must match, which shows no frame updates reach the closed chart.